In ServiceFactory3, the look-and-feel object taken from the application component is held as an AppController, but the code that consumes it needs it as a UiManager. The wiring should hand over the look-and-feel as a UiManager so the service builds and works with the UI layer it expects.

Right now the factory calls ApplicationComponent.lookAndFeelSource(appComponent).get() and declares the result as AppController. The service that receives lookAndFeel probably now takes a UiManager, which is why the AppController-typed value no longer fits. The surrounding wiring already handles providers whose type is broader than needed by casting at the use site, as with ErrorReporter and LocalizedStrings, so I cast to UiManager the same way and let the local's type follow from the cast. That means importing app.ui.UiManager. I leave lookAndFeelSource itself alone rather than retyping its provider in the component.

A cast is only correct if the object in the look-and-feel source really implements UiManager. Otherwise this fails at runtime with a ClassCastException when the factory runs, not at compile time. I still need to check what the component binds there and which other callers of lookAndFeelSource expect an AppController. A test should build this service through the real component and confirm construction succeeds with a UiManager-typed look-and-feel.